The frequency-capping handler works, but parts of it are misleading or noisy to read. The constant used to prune stored display timestamps is named as if it were one month, yet its value is far longer than a month, so anyone reading the pruning code gets the wrong idea of how long history is kept. The file also has stray semicolons, redundant loop steps and single-use temporaries. I want the file tidied so it reads plainly and the pruning limit says what it is, with capping, pruning and reload-delay behaviour exactly as before.

The handler keeps a list of display timestamps per placement and uses it to decide whether an hourly, daily, weekly or time-between-impressions cap is reached, and how long to wait before reloading. When stored timestamps are read back from the JSON array, anything older than `Date().time - ONE_MONTH` is dropped. `ONE_MONTH` is defined as `ONE_HOUR * 24 * 224`, so it is 224 days, not a month. The comment above the pruning repeats the "one month" wording. That mismatch is the main problem: the name makes a reader believe history is trimmed after about thirty days.

I have two ways to reconcile name and value: change the value to a real month, or rename the constant to describe what it is. Changing the value would alter how much history survives a reload, which could affect the weekly and any longer windows, and it needs a separate look at what those caps actually require. This is meant to be a readability cleanup with no behaviour change, so I rename the constant to `MAX_TIMESTAMP_AGE`, keep the value, and update the pruning comment to match. The constant is private to the companion object, so the rename stays inside this file, though I still search the project for any stray `ONE_MONTH` reference to be sure.

The rest is Kotlin hygiene. The daily delay computation ends its `Calendar` calls with semicolons, which Kotlin does not need. Three reverse loops — in the reload-delay walk, `countTimestampsFromToday`, and `countTimestampsYoungerThan` — use `downTo 0 step 1`; `downTo` already steps by one, so dropping `step 1` gives the identical progression. In the cap-checking code, `timeInFuture` and `timeStampsYoungerThan` are each assigned once and used once, so I pass `ONE_HOUR` and `minTimeBetweenImpressions * 1000L` straight into `countTimestampsYoungerThan` and compare the result inline.

For edge cases, I check that each simplification is truly equivalent. An empty list gives `-1 downTo 0`, which is empty with or without the explicit step, so those loops still do nothing. The inlined multiplication keeps the `1000L` literal, so the product is still a `Long` and cannot overflow as an `Int`. The hourly comparison keeps `>=` against `maxImpressionsPerHour`, and the time-between check keeps `> 0`, so thresholds are unchanged. The existing comments, such as the one noting that a single display inside the gap is enough, stay where they are next to the condition they describe.

Nothing outside the file should need to change, since every touched identifier is private or local. The shared-preferences prefixes and `RELOAD_DELAY_EXTRA_MARGIN` stay as they are, so stored data remains readable.

For tests, the point is to pin behaviour so the cleanup is provably neutral. I want coverage that timestamps older than the 224-day limit are discarded on load while newer ones survive; that the hourly cap triggers exactly when the count within the last hour reaches the limit; that one display inside the minimum gap triggers the time-between cap; that the daily reload delay lands just after the next midnight plus the margin; and that empty lists yield zero counts and no cap. These should pass unchanged before and after.